The data repository's methods have numbered placeholder names like fetchText37 and fetchText74, so callers such as the commodity play-type presenter cannot tell which endpoint they hit. Each repository method should be named after the endpoint it calls, so call sites read clearly and mix-ups are harder.

Right now CommidityPlayTypePresenter's loadPreview sends its params through dataRepository.fetchText37, and loadData calls dataRepository.fetchText74 with no arguments. Nothing in either name says what they do. The request layer is being renamed to match the service endpoints: fetchRawBody3 becomes updateCompanionAudit, fetchText23 becomes validateCanOrder. So the repository methods these two presenter calls use should take names of the same kind, previewCompanionAudit and validateUserOrder. I'm keeping each rename a pure rename. Subscribers, arguments and the subscribe call stay the same, and the methods should hit the same endpoints as before.

The risk is a stale reference somewhere. Every caller of fetchText37 and fetchText74 has to move to the new name, and so do the other presenters touched by the same sweep. A compile of the whole project catches most of this. I should still check that each new name matches the endpoint the old method really called, since a wrong pairing would still compile. A test could confirm loadPreview and loadData reach the expected repository calls with the same params.